The separation-requests action row passes the wrong value for the tapped action when the user taps "overdue" or "act". It uses the action's value, while the other task-box action rows pass its type, so the click handler gets a different identifier. It should pass the same type identifier as everywhere else.

In the separation-requests binding, the click callback for the OVERDUE and ACT actions calls viewClicked.onItemClicked(item, TaskItemAction.valueOf(...).getValue()). The other action bindings are being aligned on onItemClicked with TaskItemAction's getType(): business events, confirmation tasks, leave approval, and the comment attachment (which passes a literal). So this row is probably the odd one out, and the listener likely dispatches on the type. I swap getValue() for getType() in both branches and keep the existing null check on viewClicked and the valueOf lookups unchanged. The valueOf calls would throw if a constant were missing, but OVERDUE and ACT are assumed to exist.

Before relying on this, I still need to check that getType() on TaskItemAction returns what the listener's second parameter expects, since both accessors are in use. A test should tap each action with a mock listener and assert that it receives the item together with TaskItemAction.OVERDUE.getType() and TaskItemAction.ACT.getType().